The factory classes in the dependency-injection layer, such as the one that builds SolroNexGatewayImpl, are typed against unclear short names, `Iy.a_2` for providers and `Yw.e` for the factory interface. This makes them hard to read and keeps them apart from standard Dagger and javax.inject code. They should use the standard provider and factory types instead, consistently across all the generated factories.

SolroNexGatewayFactory implements `e<SolroNexGatewayImpl>`, imported from `Yw`. It keeps its two dependencies as `a_2<GenericRequestExecutor>` and `a_2<AppInfoGateway>`, imported from `Iy`. Those same types appear in its constructor and in the static `create` method. Judging by how they are used, `a_2` is probably a provider and `e` a Dagger-style factory. Neither name says so, though, and readers have to guess. The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. The field names, the argument order of `create` and the constructor body stay the same.

I prefer plain imports over fully qualified names like the newsletter factory uses, because this file already imports the old types. The same rewrite runs across the other factories in this change, so every call site that passes `a_2` instances into `create` still needs checking to make sure it now hands over `Provider` values. Any remaining uses of the old types elsewhere need a look too. The rest of this class is not covered here. Any `get` or `newInstance` body that names the old types probably needs the same treatment. A compile of the whole graph is the real test, plus a check that `create` still passes the executor first and the app info gateway second.